The local store that records saved and cut-out images names its operations as if it held contacts: add, delete, update and query all say "contact" even though every record is a saved image path. Anyone reading the cutout, save, gallery or pager code has to translate mentally, and the tests inherit the same misleading vocabulary. The wanted outcome is that the store's public operations read as image operations everywhere they are used, including the tests. Behaviour must stay exactly the same: the same records are added, listed and deleted in the same order.

PsImgUtil is a small wrapper around PsImgInfoDao with four public methods: addContacts, deleteContact, updateContact and queryContacts. Their Javadoc describes adding data with an auto-increment id when id is null, deleting, updating and querying all rows. The entity they deal in is PsImgInfo, which holds an id and a file path. Nothing about contacts exists in this code path. The names are probably left over from a generic DAO helper, and they mislead every caller.

The callers are spread widely. ImgCutoutUtil and ImgsCutoutUtil record a cutout's output path through addContacts. RequireImageDetailFragment records a downloaded image before the gallery scan. ImageActivity loads its grid from queryContacts and deletes chosen rows with deleteContact. ImagePagerActivity deletes the current record the same way. On the test side, CutoutTest and RequireTest count records, seed works and check deletions through addContacts and queryContacts.

I'll rename these methods in place to addImg, deleteImg, updateImg and queryImgs, keeping the signatures and bodies unchanged. I considered adding the new names as thin delegates and deprecating the old ones. That only makes sense if something outside the project calls PsImgUtil, and this is an app-internal utility, so two names for each operation would just add noise. I could also rename the class or the DAO, but that would touch the generated persistence layer and would not make the call sites much clearer. The method names are where the confusion shows. updateContact probably has no callers, but I'll rename it too so the API reads consistently.

The bodies stay as they are. Each one still returns early when getDao() is null or the argument is null, and queryImgs still returns an empty ArrayList when the dao is missing. Call order at each site also stays the same. In ImagePagerActivity the database row is deleted before the list entry. In ImageActivity the reverse loop deletes chosen rows and then removes them from mData. In the cutout utilities the record is added before the media scan. Because this is a pure rename, the compiler will flag any caller I miss. I still need to search for reflective or string-based references, though I doubt there are any. ImageActivity keeps its local variable named contacts. I could rename it while I'm there, but it has no effect on behaviour.

In CutoutTest every queryContacts becomes queryImgs and every addContacts becomes addImg. That covers the recorded-path check after a single cutout and the work-count deltas in the stop-and-restart test. It also covers the unwritable-result test, the seeding of works before opening MyActivity, and the assertions after deleting from the grid and the pager. RequireTest's save-from-detail check changes the same way.

No new test is needed because behaviour does not change. The existing tests already pin down what matters. A single cutout must appear in the query results. Stopping and restarting must add exactly works + 6 records. A failed write must leave the count unchanged. Deleting from the grid must leave 2 records, and the pager must leave 1 with the expected path and then 0. The save from the detail fragment must add one decodable file. If all of these still pass after the rename, the store behaves as it did before.